When the scrolling sign view's surface is destroyed, its drawing thread can keep running briefly after the callback returns. It may draw one more frame on a surface that is already gone. If the surface is quickly recreated, an old loop can also keep running next to the new one. Shutdown should wait until drawing has really stopped, and each surface should have only one drawing loop.

Right now surfaceCreated starts a thread whose loop runs while m_Thread != null. surfaceDestroyed only sets m_Thread to null and returns at once. That has three problems. The field is not volatile, so the drawing thread may not see the write promptly. The loop can still be partway through a frame that locks and posts to the holder after the surface is torn down. And if surfaceCreated runs again and assigns a new thread before the old loop rechecks, the old loop sees a non-null field and keeps going, so two loops draw. I will make m_Thread volatile and have the loop continue only while m_Thread == Thread.currentThread(). Then any reassignment, not just setting it to null, stops a stale loop.

In surfaceDestroyed I copy the field to a local, clear it, and join the old thread. I restore the interrupt flag if the join is interrupted. A join is simpler than adding a separate running flag, and it ensures no frame is drawn after the callback returns. The existing comment mentions Release also nulling the field; I still need to check whether Release should join too. A test should confirm that no drawing happens after surfaceDestroyed returns, and that a quick destroy-and-create cycle leaves exactly one live loop.